Code holding an IMMessage has no way to read or change the message's send/receive state through the interface. Today it would have to reach for a concrete implementation or track the state separately. The interface should expose the message status directly, both for reading and for writing.

IMMessage already offers getters and setters for direction, session type, attachment and local extension, and a getter for the quick-comment update time, but nothing for status. The status enum, MsgStatusEnum, already lives in the constant package next to MsgDirectionEnum and MsgTypeEnum. I plan to add a getStatus/setStatus pair that takes and returns that enum, and to import it. The pair matches the style of the existing accessors. A raw int would lose the typed meaning the other constants already give.

Every class that implements IMMessage now has to supply both methods, so I still need to find the implementations and add fields or delegation. Otherwise they will not compile. I also need to decide what a new message reports before any status is set; probably null or a default enum value. A test should check that setStatus followed by getStatus returns the same enum value on each implementation.